The "no gate bound" sentinel is hard-coded as a raw number across the GUI widgets. Some places write it as 0xFFFFFFF and others as 268435455, and comments repeat the literal. A reader can't easily tell these are the same marker, and changing it means hunting every copy. The widgets should all refer to one shared, named definition of "no gate" so the meaning is clear and consistent.

In this radio button class, the status-gate check returns 0 early when onCondition.getStatusGate() equals 0xFFFFFFF. The deselect-on-peer-change path skips buttons whose status gate is 0xFFFFFFF, so unset buttons don't clear each other. Sibling widgets use the same marker: the switch, frame and edit classes write it as 0xFFFFFFF, while the tristate checkbox, label, up/down, gauge and image classes write it as 268435455. That is the same value, 0x0FFFFFFF, in decimal, but only a comment in the label class says so. I'll reference a single NOGATE constant in XMLNames instead, since that class probably already holds the XML-related names. Keeping it there is better than adding a private constant in each widget, which would only spread the duplication.

The replacement must compare equal to exactly the old value, so NOGATE must be an int equal to 0x0FFFFFFF. It must not be -1 or 0xFFFFFFFF. Otherwise the early return and the exclusion branch would silently change behaviour. Comments that mention the literal should name NOGATE too. A test should pin NOGATE to 268435455 and check that a button with that status gate yields condition 0 and isn't deselected by a peer.